The hand-written binding classes in the databinding package carry members that nothing uses. In the order-info binding these are a `btNext` Button field, which is looked up from `R.id.bt_next` on every bind, and a `getProfile()` getter. The same pattern appears across sibling bindings. I want these dead fields, lookups and getters gone so each binding exposes only what callers actually use.

Today `ActivityNwOrderinfoBinding` looks up `etBroadbandAccount`, `etUsername`, `etMobile`, `etLinkSpeed` and `btNext` in its constructor, and it attaches text-changed listeners to the EditTexts. `setProfile` stores the `OrderEntity` and calls `executePendingBindings`. `getProfile` simply returns `mProfile`. The button is probably wired from the layout or the activity some other way, so nothing reads `btNext`. Nothing appears to call `getProfile` either, which makes the field, its `findViewById` and the getter dead weight. The `Button` import only serves that field, so it goes too.

I am only removing members, not changing behaviour. `mProfile` stays because `setProfile`, `setVariable` and the listeners still use it. Before removing anything I still need to search the activity and any other callers for `btNext` and `getProfile`, because a leftover reference would break compilation. The same cleanup applies to the other binding classes: their unused getters and view fields go the same way. A compile of the whole module is the real check, along with confirming that the order-info screen still binds and its edit fields still update the entity.